The profile and guide screens still call setter methods such as setWaterMarkEnabled, setGuidelines, setFixAspectRatio, setInitialCropWindowPaddingRatio and setDefaultDate. Kotlin has property syntax for each of these, and the IDE flags every such call with a "use property access" inspection. This adds noise to reviews and makes the code read inconsistently. These call sites should use Kotlin property assignment instead. The bottom dialogs, crop options and date picker must behave exactly as they do today.

In the user info fragment, the sex and picture pickers build a BaseBottomDialog inside apply and call setWaterMarkEnabled(false). The crop launcher's options block calls setGuidelines, setFixAspectRatio and setInitialCropWindowPaddingRatio, and the birthday picker calls setDefaultDate(timeCalendar). Each of these is a plain single-argument setter, and when a matching getter exists Kotlin exposes it as a property, so writing it as a call is only stylistic friction. I plan to turn each one into an assignment: waterMarkEnabled = false, guidelines = Guidelines.ON, fixAspectRatio = true, initialCropWindowPaddingRatio = 0F, defaultDate = timeCalendar. The receivers stay the same, because the apply and options lambdas already supply them. I leave setAspectRatio(1, 1), setRequestedSize(400, 400) and setDateRange as calls. They take two arguments, so they have no property form. Mixing the two styles in one block is therefore expected.

One thing still needs checking. For defaultDate and waterMarkEnabled, property syntax only compiles if a getter exists, or if the members are Kotlin properties. If the date picker class only has setDefaultDate, the assignment will fail to compile. In that case I would need to look at that class, or add a matching getter or property there. The same setter calls also appear in AvatarGuideActivity and LoginEmailFragment, and they should change at the same time so the project stays consistent. Behaviour should not change at all. A test, or a manual check, should confirm that the dialogs show no watermark, that the crop stays a fixed square with zero initial padding, and that the birthday picker opens on the stored date, or on today when birthday is -1.